The comparison view keeps a tappable header after it is rebound with a non-collapsible product comparison, because the click handler from an earlier collapsible model stays attached. A non-collapsible comparison should not react to header taps. The `app:setProductComparison` binding declaration should also name the view it applies to.

Each non-null update of the product comparison sets `isCollapsible` from the data, adjusts the price-per-unit visibility and then calls `setViewListeners()`. That method only does work when `isCollapsible` is true, where it attaches a click listener to `binding.clHeader` that toggles and animates `ivMatch`. When the flag is false nothing happens, so a listener from a previous collapsible bind survives. That is probably a real risk when the view is reused in a list. The simplest fix is an else branch that calls `binding.clHeader.setOnClickListener(null)`. I prefer this to clearing the listener unconditionally before the if, because it keeps the two cases side by side. I will also update the comment above the call to match.

While here, the `@BindingMethod` declares `type = ProductComparisonModel::class`. The type should be the view the attribute sits on, which is `ViewComparison`, so I am correcting it. A test should bind a collapsible model, then a non-collapsible one, and check that tapping the header does nothing.